On the in-app invite screen for a script room (邀请 › 站内), unticking a friend on either the 我的关注 or the 我的粉丝 tab unchecks the row, but that person is still invited when 立即邀请 is pressed. The invite request's invitedUserIdList should match exactly what is ticked when the user sends it. That includes picks from both tabs and picks ticked and then unticked, even after switching tabs. Today people the user deliberately unticked still receive invitations. The room-entry test should cover this.

In both Fragment_Invitation_Game_Friends_Look and Fragment_Invitation_Game_Friends_Fons, onLookClick builds a fresh Entity_PiaRoom_Invitation at the start and sets its message type to 1. It only sets the id on the selecting branch. On the deselecting branch it clears the row's selected flag and calls myIdList.remove(invitation) with that brand-new object, which has no id and is not any element of the list. Unless Entity_PiaRoom_Invitation has an equals that happens to match it, which I doubt and would have to check, the remove does nothing. The earlier entry for that friend stays in myIdList and goes out with the request.

The fix is to remove by identity of the friend. On untick I walk myIdList from the end and drop every entry whose getId() equals myFollow.getUserId(). Walking backwards lets me remove by index without skipping elements, and it clears duplicates if a friend ever got added twice. I could instead set the id on the fresh invitation and add an equals/hashCode to Entity_PiaRoom_Invitation. But that changes list, set and comparison behaviour for that class everywhere it is used, only to fix two click handlers. It also still depends on the message type lining up. The == comparison assumes getId and getUserId return primitive numbers; if either returns a boxed Long I have to switch to equals. The code comment above the handler should say that untick now removes by the friend's id. The same edit goes in both fragments, since they share this handler verbatim.

In EnterRoomTest I extend the tab walk. It visits Look (tab 1), then Fons (tab 2), then Look again, picking the tab index from the page class instead of a counter. The row click on the second Look visit should untick the friend picked on the first visit. The assertion then requires invitedUserIdList to be exactly [fan]. That pins down both that picks from the two tabs are still combined and that an untick after a tab switch actually drops the friend from the sent list.